The helper in the mantrasangrah package that converts a player's position to a 0..100 progress value is called Utils1. That name says nothing about what it does. Callers in the mantra player and the music fragment are hard to read because of it. The class should have a name that describes its purpose, and all callers should keep working.

Right now MainFragment imports Utils1 from the mantrasangrah package and holds an instance in its utils field, next to progressHandler and progressTask. Utils1 only maps between a player's position and a 0..100 progress bar, for example 15000 of 60000 ms gives 25. So the name is the only thing wrong. I'm renaming the class to ProgressUtils and moving it to a file of the same name. An alternative is to fold the math into each caller, but that would duplicate it, so keeping one shared helper with a clear name is better.

Every reference has to follow the rename. In this fragment that means the import and the field type and initializer. MantraPlayActivity needs the same update, and I'm also clearing its cryptic and dead fields there. Any other user of Utils1 still needs a grep. There is no behavior change to test. A compile check, plus the existing progress-percent case (25 for 15000/60000), should confirm nothing moved.